When the fan cam's camera permission is denied, a message dialog appears. Once the user confirms it, the app returns to the main screen. That part works. If the screen is recreated while the dialog is still up, for example after a rotation or another configuration change, the dialog should not linger on the new screen. It should close, so the user is not left looking at a message that probably can no longer do anything when confirmed. I want that behaviour guaranteed, and a test that locks it in next to the existing denial test.

Today `deniedCameraShowsTheDialogThenCloses` does everything inline. It opens the fan cam, waits until the activity's shadow records a permission request, and answers every requested permission with `PERMISSION_DENIED`. It then waits for a fragment tagged `SXPMessageDialog.TAG`, clicks `confirmBtn`, and awaits `R.id.main`. A second test needs the same denial steps, so I'm moving them into a private `denyTheCamera(nav)` helper that returns the dialog as a `DialogFragment`. The existing test keeps only the click and the navigation check.

The new scenario is recreating the activity while the dialog is showing. A `FragmentManager` restores dialog fragments from saved state. A restored dialog most likely comes back without whatever callback the fan cam attached when it first showed it. That would leave a dialog whose confirm button probably no longer leads back to main. The production handling lives elsewhere and still needs a look. Whatever approach it takes, the observable outcome I want is simple: after recreation, no fragment with that tag remains.

To recreate the activity properly in Robolectric, I need its `ActivityController`. The test doesn't launch the activity itself, since that probably goes through the harness, so it holds no controller. The shadow keeps one in a private field named "controller", which I can read with `ReflectionHelpers.getField`. I prefer `controller.recreate()` over calling `activity.recreate()` because the controller drives the full save-and-restore cycle and then hands back the new instance through `controller.get()`. I cast that instance to `FragmentActivity` so I can reach its `supportFragmentManager`. Querying the old activity would prove nothing, because its fragment manager is gone.

The test should pin down that the dialog tag is absent from the recreated activity's fragment manager. A dismissal might be posted rather than immediate, so I wait for that condition with `waitUntil`. I follow it with an explicit `assertNull`, so the test still fails clearly if the wait gives up without the condition holding. I'm deliberately not checking where navigation ends up after recreation. This test is only about the dialog not surviving, and the confirm-and-return path stays covered by the refactored original test.